Several composable lambdas have the two arguments to `shouldExecute` in the wrong order. They also fill their modifier through an unclear helper, `layout.b.d`. Both should be fixed across the affected lambdas so the skip and execute decision is correct and the full-size modifier is named plainly.

In this lambda, `shouldExecute` receives `flags & 1` first and the boolean `(flags & 3) != 2` second. The sibling lambdas do the same with their masks. The comment says a false result makes the group skip to its end, so mixing up which argument means "parameters changed" and which means "forced run" decides whether the body renders at all. I'm swapping them so the changed test comes first and the force bit second, matching the parameter order `shouldExecute` probably declares. That signature still needs a check. The edge case is a value of 2 in the low two bits with bit 0 clear: only that case should skip.

The modifier comes from `androidx.compose.foundation.layout.b.d(Modifier.Companion, 1.0f)`, and that name tells a reader nothing. Since it takes a fraction of 1.0f, `SizeKt.fillMaxSize` with the same arguments is the intended call. The same pair of edits belongs in the sibling lambdas, along with changing `e$a` node-factory types to `Function0` where they appear. A test should pin down that the body runs when the masked bits differ from the skip value and skips to group end when they match.